The class page has no test confirming that a subscriber who hasn't watched a class yet is offered the take-class button. We want coverage so a regression that hides or blanks that button for first-time viewers, or crashes the page, gets caught.

The suite already drives the class page through helpers like openClass and listsEachLessonOnce. The resume-panel case (J32) seeds playheads for ana so she arrives mid-class. Nothing covers the opposite state, where no playheads exist, and that is where the take-class button should appear. I am adding one test that opens knife-skills-basics as ana without seeding anything. It first checks that lessons are listed once each. It then waits until the backend log shows a GET under /api/v3/watch-bundles/ containing /interactions, since the page probably decides which button to show from that response.

For the button itself I match the rendered screen against takeClassBtn followed by a non-space token and an opening quote. A hidden button would not appear on screen, and one the page never set up would have no text. The test also asserts that device.crashes is empty.